The list modifier only exposes one generic entry point that dispatches on the modification's type, with update as the fallback through a cast. Callers and tests that already hold a specific create, delete or update modification should be able to run that operation directly.

Right now the class routes every modification through a `when`. Anything that is neither a create nor a delete falls into `else -> updateList(modification as UpdateList)`. The three operations, `createList`, `deleteList` and `updateList`, are private. So code that knows exactly which modification it has must still go through the dispatcher and rely on that cast. Tests can only reach each operation indirectly. The least invasive fix is to drop `private` from the three functions and keep their signatures and bodies as they are, including the `Any` return. I keep the dispatcher, so existing callers are unaffected, and I don't add a new typed wrapper layer.

Other files probably change alongside this to call the operations directly; those call sites still need a look. Tests should cover each operation on its own. For delete and update, an `ApiFailure` should map to an `ErrorMessageResult` carrying the response message, and an `ErrorResult` should map to `NetworkErrorResult`.